The provider factories in the di2 package, ViewProvider among them, are written against cryptically named types (a_2, c_2, e_2) from packages fp and rn. They should use the standard javax.inject Provider and Dagger's Factory and Preconditions instead. Then readers can tell what each class is, and the code lines up with the dependency-injection library the project really uses.

Today ViewProvider implements c_2<SignDataSource>, holds an a_2<GalleryPresenter>, and wraps module.provideView(presenter) in e_2.e. The names say nothing. From their use they are probably a factory interface, a provider of an instance, and a non-null check on what a provides method returns, matching Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The same pattern repeats in PresenterProvider, HelperProvider, NavigatorProvider, FacadeProvider and ResourceProvider, so I'm changing them all together. Otherwise constructors and create methods would expect mismatched provider types wherever these factories are wired.

I'm only swapping types, imports and the e_2 mentions in doc comments. Field names, constructor and create parameter names, and the module call stay the same. I still need to check that Preconditions.checkNotNullFromProvides treats null the way e_2.e does. That matters for a presenter that is also the view, where a null would otherwise slip through quietly. The doc comments still say Preconditions.e, which is not a real method name, so I should tidy that. Other callers of these create methods, probably the component, need a look so the Provider types line up. A test should check that provideView returns the very presenter instance it is given and that a null from the module is rejected.